The PIX query response V2-to-V3 test has two gaps. It never checks the receiving facility universal ID because the namespace ID assertion is repeated in its place. It also passes when an HL7Exception occurs, since that exception is only printed. Both problems should make the test fail.

In the MSH checks, the test asserts MSHTester.testReceivingFacilityNamespaceID twice in a row against mccimt000100uv01Receiver. Given the neighbouring checks, the second call was almost certainly meant to be testReceivingFacilityUniversalID, so a wrong universal ID in the mapped MSH goes unnoticed. I'll change that second assertion to the universal ID tester. I'm assuming MSHTester already offers that method with the same signature. That still needs a quick look, because otherwise the test won't compile.

Separately, near the end of the file, a test method catches MappingException with Assert.fail but only calls printStackTrace on HL7Exception. A parsing or encoding failure therefore shows up as a green test with noise in the log. The HL7Exception branch should call Assert.fail(e.getMessage()) like the MappingException branch does. I'm not rethrowing or widening the throws clause, because the existing pattern already reports failures this way. One consequence is that a previously hidden HL7Exception or a universal ID mismatch in the mapping may now surface as a real failure.